On a note's page, tapping like on a reply, or tapping a reply to answer it, should reach the page the same way taps on top-level comments do. Today the reply list posts these taps through a different dispatcher, using field names the comment events no longer have, so reply likes and replies-to-replies probably go unnoticed and the input never opens. Replies should behave like comments: the like is toggled and the reply box opens addressed to that reply's author.

The reply adapter, UgcChildEvaluateAdapter, builds a LikeEvent when a reply's like is tapped, and a CommentEvent when the reply itself is tapped. It sends both through app.event.EventDispatcher. It sets likeEvent.like and mCommentEvent.reply. The event classes now declare isLike and isReply, so those assignments no longer compile. The comment list adapter for the note page, UgcEvaluateAdapter, imports org.greenrobot.eventbus.EventBus, so the page probably listens on EventBus. Anything sent through EventDispatcher would then never arrive.

The fix is to post on EventBus.getDefault() and to assign isLike and isReply. I could keep EventDispatcher and bridge it to the page, but then one screen would run two buses for the same event types, so I move the reply list onto the bus the rest of the page uses. The values carried stay as they are. isLike takes the bean's isLike with null sent as 0, which is the state currently shown, not the state wanted. isReply is 1. pid is the reply's own id, and publishMid and currentPosition come from the bean and evaluateAdapter.ptPosition. The page's handler still needs a look to confirm it reads isReply and applies the toggle, not the raw value.

The EventDispatcher import has to go. Other places that still post these events through EventDispatcher, or use the old field names, need checking too. A test should tap a reply's like and check that the page subscriber gets a LikeEvent with the right commentId, childPosition and isLike, including 0 when the bean's isLike is null. Tapping a reply should deliver a CommentEvent with isReply 1, pid set to the reply id, and the reply author's publishMid.